The screen for sending balance to another member is hard to follow. The field that remembers the last mobile number looked up has a name that says nothing about its job, even though it decides whether the member service is queried again. The contact-picker result is matched against a bare `3`, while the request code is defined elsewhere, so the two could drift apart without anyone noticing. I want both to explain themselves. The screen must behave exactly as it does now: the same duplicate-lookup rules, retry after failures, clearing after a transfer, and contact picking.

Right now `tempmob` holds the last number sent to the member lookup. The text-change handler compares the entered number with it, and only a different number triggers a new query. It also catches the case where the user enters their own login id. The field is reset to empty in four places. The first is `onError`. The second is the catch block when the response cannot be handled. The third is the offline branch, which also clears `memberid`. The fourth is the post-transfer cleanup when `getStcode()` is "0". In all four, the reset exists so the same number can be looked up again. The name hides that, so I am renaming it to say what it holds. Every one of those assignments has to change together, including the chained ones with `memberid`.

The second issue is in `onActivityResult`. The contact-picker case is matched with `case (3)`, while the class keeps `int getContact_requestcode = 3`. That field is a plain instance int, so it is not a constant expression and cannot be used as a case label. That is probably why the literal is there. Making the local field `static final` would work. But the label should point at the shared request code on `BaseActivity`, so the launch site and the handler read from a single source. I still need to confirm that `BaseActivity.getContact_requestcode` is a `static final int` equal to 3. I also need to check that the picker is launched with that same value. Otherwise the switch will not compile, or results will silently stop arriving.

Nothing here should change behaviour. The comparison is the same, and so are the resets and the handling of the login-id check. The contact result still sets `etmobileno`, which in turn fires the lookup. Re-selecting the same contact still skips the query unless the last attempt failed.

A test should pin down several things. Entering the same number twice queries the service once. After `onError`, or after the offline path, the same number queries again. After a successful transfer, the fields and the remembered number are cleared. A contact result using the picker's request code fills the mobile field, and any other code is ignored.